PriceFragment binds its price grid to a field named mPlaceRecycleview, and its newInstance builds a local called mPlaceFragment. Both names look like leftovers from PlaceFragment and point readers to the wrong screen. The names should match what the class actually holds, a price grid. Behaviour must stay exactly the same, including the view binding.

Right now PriceFragment binds R.id.price_recycleview to a RecyclerView field called mPlaceRecycleview. In init it gives that view a three-column FullyGridLayoutManager and a PriceAdapter over a fixed-size list made from prices. newInstance puts the arguments in a local named mPlaceFragment, which also reads like a place screen. The names probably came over from PlaceFragment, which has a field of the same name, and they hide what this class is for. I'm renaming the field to mPriceRecycleview and the local to a plain fragment. The local is only used inside newInstance, so that rename is low risk.

The field is the part that needs care. ButterKnife's generated PriceFragment$$ViewBinder sets and clears target.mPlaceRecycleview by name, and its error strings and doc comment use that name too. It has to be updated in step with the fragment or the build breaks. I'll also search for any other code that reads this field. No behaviour changes. A test only needs to show that the fragment still inflates, the binder fills mPriceRecycleview, and the grid still shows the prices in three columns.